The `parse` methods in `Contest` and the other JSON-parsable model classes name their parameter `jSON`. That casing is awkward and out of line with normal Java naming. It should be a plain `json` everywhere, so the parsers read consistently and are easier to maintain. Parsing behaviour must stay exactly the same.

`Contest.parse` takes a `JSONObject` named `jSON` and does nothing when it is null. Otherwise it reads the identifier with `optInt`, unescapes the title and summary, and keeps the image URL, SMS number and SMS code as raw strings. `BetCategory`, `ArticleCategory`, `PodcastCategory`, `Podcast`, `LiveNews`, `Headline` and `Article` use the same odd `jSON` name, so the fix is a pure rename across all of them, not just this file. Renaming only here would leave the inconsistency in place. The parameter is local to each method, so callers are unaffected. I should still check whether the `JSONParsable` interface declares the name too, since it probably should match.

Nothing else changes. The null guard, the keys, which fields get unescaped, and the fields that stay raw all stay exactly as they are. Existing parse tests should pass unchanged. At most they should confirm that a null object leaves the fields untouched and that missing keys give 0 or an empty string.